The data-binding classes for the fed screens (ItemFedMarkFirstBinding, and siblings like ItemFedMarkBinding and ActivityFedBinding) reference layout IDs through an `R$layout` type. Java source cannot resolve that name, so these bindings don't compile. The same problem shows up in the priny and scount modules. Each binding's inflate and bind methods should resolve its layout ID from its own module's generated resources, so the modules build. Inflating or binding should still target the same layout, with no behaviour change.

ItemFedMarkFirstBinding imports `com.nornetia.mtemplate.us.R$layout` and passes `R$layout.item_fed_mark_first` to `inflateInternal` in both `inflate` overloads. It passes the same ID to `bind(component, view, ...)` in the two-argument `bind`. In Java source, `layout` is a nested class of the generated `R`, so it has to be written `R.layout`. `R$layout` is not a type the compiler will find by import, so every use of it fails to resolve. The fix is to reference `com.nornetia.mtemplate.us.R.layout.item_fed_mark_first` at all three call sites and drop the broken import.

I could import `com.nornetia.mtemplate.us.R` and write `R.layout`. I'd rather use the fully qualified name, because an unqualified `R` in a binding class can clash with another `R` in scope. Other imports in these files come from other modules, so that risk is probably real. A fully qualified name is unambiguous and needs no new import.

The same change applies to the sibling bindings, and each one uses its own module's package. ActivityFedBinding and ItemFedMarkBinding use `com.nornetia.mtemplate.us`. The priny bindings use `com.brarador.htemplate.priny`, and the scount ones use `com.brineren.dtemplate.scount`. I have to match each file's package so no binding picks up another module's resources. I also need to check every overload, including the deprecated ones. The layout names stay the same, so behaviour is unchanged. A test should confirm the modules compile and that `inflate` produces an ItemFedMarkFirstBinding for `item_fed_mark_first`. It should also confirm that `bind` on a view from a different layout still fails the cast, as the comment in `bind` says.